The network-only lookups for predicted monthly bill details and for smartbox readings report nothing to the caller when a request fails. The outer LiveData they return only gets a value after a successful response. On an error body or a network failure, the status is set on an inner LiveData that no observer can reach, so the screen waits forever with no error message. Callers should always get the result holder, and then see either the data or an error status. Separately, logging a failure whose exception has no message should not itself crash the app.

In getCurrentPredictedBillMonthlyDetails, the outer repositionTuple is filled only inside the success branch of onResponse, right after genericResponseLiveData is set to a success status. The error-body branch and onFailure both write a failure GenericResponse into genericResponseLiveData. That inner LiveData is only reachable through the tuple, and the tuple is never published on those paths. So an observer of the returned LiveData sees nothing at all on failure. The Javadoc and the comment beside the setValue describe this as intended, but it leaves callers with no way to reach an error status. SmartboxReadingRepository has the same shape and needs the same fix.

One option is to also set the tuple in the error branch, the IOException catch and onFailure. That repeats the same line in every outcome, and a new branch could easily miss it. Instead, I'll build and publish the tuple once, right after enqueue and before returning. The inner LiveData are created up front anyway, so publishing them empty is fine. Retrofit on Android probably delivers callbacks on the main thread after the current call stack, so the tuple should be set before any callback runs. The caller then reaches the status LiveData in every outcome. I'll rewrite the Javadoc to say the tuple arrives at once and the inner values come later, and remove the success-branch comment that no longer holds. Observers now have to cope with inner LiveData that have no value yet. On error, the detail LiveData never gets a value; only the status does.

The second problem is logging. Log.e is called with ioe.getMessage() or t.getMessage(), and the existing comment already notes that a Throwable's message may be null. Android's Log rejects a null message, so the failure handler could throw in exactly the case it exists to handle. Wrapping the message in String.valueOf avoids that. I'll apply it to every such call in this file, including the second method's IOException catch and onFailure. The same pattern appears in the Disco, LoadShedding, User, Smartbox and SmartboxReading repositories, and they should change too. The raw message is still passed into GenericResponse unchanged, so the UI still needs to handle a null message.

A test should check that the returned LiveData holds a tuple even when the call fails. It should check that the status inside is a failure carrying the error text, or null for a message-less Throwable, with no crash from logging. It should also check that an error body yields a failure status through the tuple. Finally, it should check that the success path still delivers both the list and a success status.